The Hilt base classes for the settings fragments and the home fragment have vague names: BaseFragment appears twice, and there are also BaseFragment2 and BaseSettingsFragment. None of them says which fragment it serves. Each base should be named after its fragment so readers can tell them apart.

In this settings file, BaseFragment injects DeviceInfoFragment. BaseFragment2 injects NetworkFragment, and BaseSettingsFragment is an empty HiltFragment base used by HelpFragment. A separate file also declares a BaseFragment, which injects HomeFragment through injectHomeFragment. The two classes probably live in different packages, so the duplicate name compiles. Still, it is confusing, and BaseSettingsFragment is easy to mix up with SettingsBaseFragment next to it. I will rename the bases to BaseDeviceInfoFragment, BaseNetworkFragment and BaseHelpFragment here, and to BaseHomeFragment in the home file. That follows the pattern BaseVenueFragment and BaseDebugFragment already use.

Renaming is enough. The inject overrides and the casts stay exactly as they are. I will leave SettingsBaseFragment alone; it may have its own users and I still need to check them. Every subclass has to switch its supertype: DeviceInfoFragment, NetworkFragment, HelpFragment and HomeFragment. I also need to search for any other references to the old names. If the build compiles and injection behaves the same, the rename is sound.